When the server answers with the update-required status code but the error body is empty or is not valid JSON, parsing the body crashes instead of the response being handled. Such responses should be treated as an ordinary error without a recognised code, so the app does not crash on an unexpected body.

In the UPDATE_SERVER_RESPONSE branch, BaseRepository passes the error body string, or an empty string if there is no body, to Gson().fromJson as an ErrorWrapper and reads .error straight away. Gson returns null for empty input, so that dereference throws a NullPointerException. A non-JSON body, such as an HTML page from a proxy, makes Gson throw a syntax exception. Either way the crash happens before the check against UPDATE_SERVER_CODE runs, even though the code after it already uses error?.code and so expects a missing error.

I make the parse return null in both cases: a safe call on the fromJson result, and a catch of JsonParseException, the parent of Gson's syntax exceptions, which I import. I don't catch Exception broadly, because that would hide unrelated failures. With a null error, the UPDATE_SERVER_CODE check is false and the branch carries on as it does for any non-matching error. Tests should cover an empty body, a malformed body and a valid body carrying UPDATE_SERVER_CODE, which must still throw UpdateServerException.